StreamBitmapDecoder turns an InputStream into a Bitmap, but its declared types use a raw Resource. Callers registering or chaining it get no compile-time check that the result holds a Bitmap, and they see unchecked warnings. It should be typed as a Bitmap decoder, so the generic machinery can place it with the other bitmap decoders.

Today the class implements ResourceDecoder<InputStream, Resource>. The second type argument is the raw Resource type, not the decoded payload, and decode returns a raw Resource too. That wrapping is wrong: the interface's second parameter is meant to be the decoded type. So anything that asks this decoder for a Resource<Bitmap> needs an unchecked cast, and a mismatch with the other bitmap decoders and transformations would go unnoticed. The fix is to declare ResourceDecoder<InputStream, Bitmap> and have decode return Resource<Bitmap>. The body presumably already gets a bitmap resource from downsampler.decode, so it should type-check without a cast. I should confirm what Downsampler returns. While I'm in here, I'll fold the ExceptionCatchingInputStream declaration into its obtain call, which changes no behaviour.

Call sites that store this decoder or its result under the raw type probably need updating, and I'll check the registry registration too. A compile-level check is the key thing to pin down: the decoder registers as an InputStream-to-Bitmap decoder, and decoding a valid stream yields a Resource whose get() is a Bitmap. A test should also confirm the pooled exception stream is still released afterwards.